Under the test harness, web pages cannot be photographed. The page's webviewShot and screenShot commands need a WebView that has a real size and can hand back a picture of its page. Robolectric has no renderer, so the WebView ends up with no usable size and nothing to draw. Screenshots therefore fail or come out empty, and tests cannot check a saved shot's dimensions, a full-page shot at a requested window size, or the base64 of a screen picture. Tests should see a sized WebView with a plain page picture matching that size.

Right now the WebView shadow in WebPage, Scripts (registered in robolectric.properties), only records the scripts passed to evaluateJavascript and then defers to ShadowWebView. Robolectric has no renderer, so probably nothing gives the WebView meaningful measured dimensions, and capturePicture has nothing real behind it. The new MediaTest cases need the shown ECPWebview's WebView to have width and height above zero. The shot JPEG has to match that size. With allFlag and windowWidth 300 / windowHeight 2000, the saved image has to be 2000 high, and afterwards the view must get its old height back. screenShot's picture width also has to equal the WebView's width.

I'll make the shadow stand in for the renderer in the smallest believable way. onMeasure takes whatever size the parent offers, using View.getDefaultSize(0, spec) for each axis and setting the result through setMeasuredDimension. capturePicture records a Picture of the view's current width and height filled with white. setFrame has to call View's real setFrame so layout actually stores the frame. For that I'll reach it with Robolectric's reflector: a small Frame interface bound to View, with setFrame marked @Direct so the call skips my own shadow and doesn't recurse. setMeasuredDimension goes through the same reflector because it is protected. I'll get the real view with @RealObject. I prefer this to building fake bitmaps in the production code, because the app's own resize-then-capture path for the full-page shot keeps running unchanged.

A white page is enough because the tests check dimensions, not content. The full-page case depends on the production code re-laying out the view at the requested window size. getDefaultSize honours AT_MOST and EXACTLY specs, so the picture follows whatever size was last laid out. I also need to check that files written through ParcelFileDescriptor close cleanly on Java 17; a separate shadow in Devices handles that. The Start harness registers that shadow in its config.